When a theme change recreates MainActivity, the test host loses track of focus. Robolectric only reports the focus set on the shadow, which was wired to the first activity alone. Keys the driver sends afterwards go astray. Focus tracking should follow any recreated activity so interactive runs and tests keep working after recreation.

Today Host.launch builds the activity and, inline, adds an OnGlobalFocusChangeListener to its decor view. That listener copies every new focus into shadowOf(activity).setCurrentFocus, and launch also seeds the current focus once. This runs only for the activity the controller held at launch. After a theme pick recreates the activity, controller.get() returns a new instance whose shadow has no current focus set and no listener. Code that relies on getCurrentFocus, probably topWindow and the key dispatch in the driver, then works against stale or empty focus.

I'll move the listener setup and the initial setCurrentFocus into a public track(activity) on Host. launch calls it and then idles as before. The driver loop can then notice when controller.get() is no longer the activity it holds, switch to the new one, and call track on it. Moving the code, not copying it, keeps one place for this Robolectric workaround. A test should check that after recreation keys reach the new activity's focused view.